The SDK version string is typed by hand into the interface's companion and can drift from the real build version. The gate timeout default of 60 seconds is also repeated as a literal in several signatures. Each value should have one source of truth so the values cannot diverge.

Today `AmplySDKInterface.VERSION` is the literal "0.12.0". That means every release needs a manual edit, and forgetting it ships a wrong version. The `registerGate` default `timeoutMs` is the literal `60_000L`, and the same literal is repeated in `GateEntry` and in the `Amply` facade. The orchestrator also hardcodes `2000L` for both the record-event bound and the activation-lock wait. I'll point VERSION at the generated `AmplyBuildConfig.VERSION` so the build supplies it. The val stays a plain val, as its doc comment requires, so other modules keep reading it at runtime. The timeout defaults will go through shared `GateConfig` constants, and every site will refer to them.

For this to work, the build has to generate `AmplyBuildConfig` with the right version, and `GateConfig` needs the three constants. While I'm in the orchestrator I'll also rename the unclear `v4Gate` to `gate`. A test should pin that VERSION equals the build's declared version. Another should check that `GateConfig.DEFAULT_TIMEOUT_MS` is 60,000 and both orchestrator bounds are 2,000, so behaviour doesn't change.